Person-profile functionality now runs on AuthorizationUrlProvider in place of PersonProfileHelper, and the consumers already import it under the old name as an alias. The Dagger-generated global component still imports and casts to PersonProfileHelper, so the wiring no longer lines up. It needs to follow the new type so the component compiles and builds PersonProfilePerformer correctly.

Right now getPersonProfilePerformer in DaggerPassportProcessGlobalComponent takes personProfileHelperProvider.get(), casts it to PersonProfileHelper and passes it to PersonProfilePerformer together with a new PassportExceptionConverter. The performer and a use case now import AuthorizationUrlProvider under the alias PersonProfileHelper. A Kotlin import alias only lives inside its own file, so the constructor's real parameter type is AuthorizationUrlProvider. The explicit import and cast in the component are therefore wrong and should go.

I'll drop the PersonProfileHelper import and cast to AuthorizationUrlProvider, which is already imported. I'll leave the provider field name personProfileHelperProvider alone, because renaming it would spread into other generated code. I still need to confirm that the binding behind that provider really yields an AuthorizationUrlProvider, since otherwise the cast fails at runtime. A test should resolve PersonProfilePerformer from the component and check that a profile request goes through it.